This activity base class is written against types and methods whose names are single letters (`e.b.a.b_2`, `e.b.a.e_2`, `d.d.b.j`, `delegate.a(...)`, `f()`, `g()` and so on). Nobody can tell from reading it what each call does, and it does not line up with the public API of the fragment-navigation library the app uses. The class should refer to that library and to the Kotlin null-check helpers by their real, readable names. Behaviour must stay exactly as it is, so subclasses and the fragment base class keep working.

Today the class implements an interface called `e.b.a.b_2` and holds a delegate of type `e.b.a.e_2`, built from `this`. Every lifecycle hook forwards to a one-letter delegate method: `a(savedInstanceState)` in onCreate, `b(savedInstanceState)` in onPostCreate, `g()` in onDestroy, `e()` in onBackPressed and `a(ev)` in dispatchTouchEvent. The interface methods it overrides are `f()`, `g()`, `h()` and `i()`. Null checks go through `j.b` and `j.a`. The code runs, but the names are unclear, so every reader has to work out what each call means. The class also can't be matched against the fragmentation library's documented API, which is where the real meaning lives.

The need is to map each opaque name to its library counterpart. The interface becomes `ISupportActivity` and the delegate becomes `SupportActivityDelegate`. The fragment bound becomes `ISupportFragment` and the animator type becomes `FragmentAnimator`. The static finder becomes `SupportHelper.findFragment`. `j.b` is the parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `j.a` is the expression-result check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. I keep the existing message strings, such as "mDelegate.fragmentAnimator", unchanged.

The risky part is the overloads. `a` means three different things depending on the argument: an int plus a fragment means loadRootFragment, a MotionEvent means dispatchTouchEvent, and a Bundle means onCreate. `b()` with no argument returns the fragment animator, while `b(bundle)` is onPostCreate. The interface's `g()` is onBackPressedSupport and forwards to the delegate's `f()`. The delegate's own `g()`, called from onDestroy, is its onDestroy. I map by argument type and by the call site's lifecycle position, not by letter. Otherwise a back press or a destroy could end up on the wrong delegate method.

I considered wrapping the old names behind thin adapters, which would avoid touching call sites. I reject that because it keeps the opaque layer alive and hides the library's API. A straight rename keeps the structure and the existing comments intact. Those comments still hold after the rename. onBackPressed still goes only to the delegate and does not call super. The delegate is still torn down before `super.onDestroy()`. onCreate still runs super first and then the delegate, before initFragment. A true result from the delegate's touch dispatch still skips the normal dispatch.

The activity can't move alone. The fragment base class implements the fragment-side interface (`e.b.a.c_2`) and uses `e.b.a.f_2` as its delegate. It has to move to `ISupportFragment` and `SupportFragmentDelegate` at the same time, or `findFragment`'s bound and `loadRootFragment`'s parameter stop accepting those fragments. Subclasses or callers that override or call `f()`, `h()`, `i()` or the old fragment letters directly still need a look. They probably have to switch to the new method names, and any override of the old names would silently stop being an override.

For verification, compiling against the library is the first check: every `@Override` must bind to a real interface method. Beyond that, a test should pin down a few things. A root fragment loaded in initFragment actually appears in the container. Back press pops through the delegate rather than finishing the activity early. getFragmentAnimator and onCreateFragmentAnimator return non-null animators. `findFragment` returns a previously loaded fragment by class.